The player test that checks a saved position resumes hard-codes "00:40" for the resume labels. It breaks whenever the app's time format changes, and the matching catalog check hard-codes "01:05" the same way. The expected labels should come from the app's own time formatting, so the tests follow the UI.

Right now savedPositionResumes stores a position of 40_000 ms and a duration of 90_000 ms for Orbit Run. It then builds the detail_resume and resume_from strings with a literal "00:40". That literal repeats the formatter's behaviour inside the test. If fmtTime in the ui package pads, separates or localises time differently, the test fails even though the screen is correct. I'd rather format the same millisecond value with fmtTime itself. Then the test pins down what matters: the saved position reaches the resume button and the resume prompt. It no longer pins a particular string layout.

Another option is a test helper that does its own mm:ss formatting. That would still be a second copy of the logic that can drift from the app. So I import fmtTime and pass it 40_000 in both places, keeping the value in step with the savePos call. The CatalogTest check for Quiet Meadow needs the same treatment, with fmtTime(65_000) in place of "01:05". That keeps both suites consistent.